The sleep timer misbehaves in several ways. A timer from an earlier launch can keep running beside the new one that the auto sleep timer starts. When a timer started by the auto sleep timer ends while the sleep switch is off, the pickers are not reset afterwards. The wake-up time is parsed with the device's locale, so "hh:mm a" text can fail to parse on non-English devices. With the nature volume under 30, the sleep fade-out probably never lowers the volume. Timers should not pile up, pickers should be restored, wake-up parsing should work on any locale, and low volumes should still fade to zero.

The auto sleep timer branch sets layoutCountDownTxt visible and then creates a new TimerThread and starts it. timerThread is static, so after the activity is destroyed and launched again, the older thread is probably still counting, and its reference is simply overwritten. I will call stopThread on the existing timerThread, when there is one, before replacing it. That ends the old count instead of leaving two threads that both fire at expiry.

At expiry the worker thread adds the fadeout extra and calls fadeout(true) only when switchSleep is checked. Then it sends command 2 to both services. If the switch is off, which is the case for an auto-started timer, nothing sends TIMEREXPIRED to the handler, so the pickers keep the counted-down values. I will add an else branch that sends TIMEREXPIRED. This reuses the handler path that already resets the pickers. The services' pause path stays the same. In fadeout, delta is the volBar progress divided by 30, so any progress below 30 gives a step below one. The progress is an integer, so such a step probably truncates to no change. Clamping delta with Math.max to at least 1 keeps it at a thirtieth for larger volumes and still lets low volumes reach 0.

setWakeupTime builds SimpleDateFormat("hh:mm a") with the default locale. Under a locale whose AM/PM markers differ, parsing the stored string probably throws ParseException. The string is in the English form, so Locale.US is the right locale to pin, not the device locale.

Tests should cover three things. First, a second launch while a timer runs ends the first thread. Second, a timer that ends with the sleep switch off resets the pickers. Third, a fade from volume 20 drops below 20 and then reaches 0. The tests that change the default locale should restore it afterwards.